The data tab's indicator detail screen for tabular indicators (for example the "货物贸易" table) has no test verifying that its combined chart actually plots the table's own columns. We want coverage showing that, when a table indicator is opened, the bar series carries the second column's values, one of the line series carries the third column's values, and the unit label shows the table's unit in parentheses. Without this, a regression could chart the wrong columns or drop the unit without anyone noticing.

The existing test class exercises several data-tab screens (daily dynamics, price charts, mixed and hyperbola charts) but nothing opens the common table-detail activity, DataCommonDetailsActivity. That screen receives its indicator through intent extras ("id", "sjname", "colNum", "isImg", "searchNum"), probably fetches the table from the app data API, and draws a CombinedChart with bars and lines plus a unit TextView. I want a test that pins down which columns feed which series, since that mapping is easy to break.

The plan is to build the activity with Robolectric using a small helper, tableIntent, which fills in those extras for table id t701 with four columns and image mode on. I wait with idleUntil until the chart has data, then read the same table myself through the server helper at the appDataApi endpoint, so the expected values come from the fixture and are not hard-coded. From its "datas" array I collect col2 as totals and col3 as exports. The first bar data set must equal the totals exactly, in order. For lines I only require that some line data set equals the exports, not a particular index, because the order of line sets is probably an implementation detail and I don't want the test to be brittle on that.

Finally the unit label: tv_unit should read the table's "unit" wrapped in parentheses. I reuse the existing ys helper for extracting y-values, and I need to import DataCommonDetailsActivity. The extras' values are my best reading of what the screen expects; if its parsing of colNum or isImg differs, that still needs a look.